When the subject tab is reselected or the page refreshes for "subject_1" or "subject_4", the video section is torn down and rebuilt even though the same video fragment belongs there. This flickers and loses its state. The fragment that matches the selected subject should stay in place, and only the other one should be cleared.

Right now the transaction built from childManager removes practiceVideoFragment and examVideoFragment whenever each is added, no matter which subject is selected. The subject-specific branch then puts the right one back. The comment says only "subject_1" and "subject_4" get a video fragment, so in those cases the fragment that is about to be shown is first removed in the same transaction. That needlessly destroys its view and any playback state. I will skip the removal when the fragment matches the subject: keep practiceVideoFragment for "subject_1" and examVideoFragment for "subject_4". Other subjects still clear both, so their container ends up empty.

Keeping a fragment attached only works if the branch that follows does not call add on it again. Adding a fragment that is already added throws, so the subject_4 and subject_1 branches still need a look. They probably need an isAdded guard or a show instead. A test should switch subject_4 → subject_4 and subject_1 → subject_1 and check that the same instance stays attached. It should also switch between the two subjects and to another subject and check that the container holds only the right fragment, or none.